MainActivity, along with other screens, calls collection helpers through a project-local class (collections.ListUtils) instead of the standard Kotlin library ones. I want these calls moved to the standard library so the code reads consistently and shows clearly which well-known helper runs.

In MainActivity the visible screen comes from the last entry of the selected tab's back stack. The code gets it by calling ListUtils.last on backStacks.get(selectedTab.getIntValue()) and casting the result to ScreenStore. The nearby comment expects that list to hold at least one entry. The other files are moving toward kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.sequences.SequencesKt. So the natural fix here is to import kotlin.collections.CollectionsKt and call its last on the same list. I would not add another wrapper. The behaviour I need to keep is the one that matters: the last element is returned, and an empty list still fails rather than giving null.

The import of collections.ListUtils can go once this is its only use in the file, but I still need to check whether anything else refers to it. Other files also still use ListUtils or the unclear helper names, so they need a look. A test should select a tab whose back stack has several entries and check that the last one is rendered. It should also check that switching selectedTab picks the last entry of the other stack.